In the recognition parcelable classes, readFromParcel names its Parcel argument "dest", which reads like a write target. The method only reads. That name misleads anyone checking that the read order matches writeToParcel. Rename the argument in each readFromParcel so it plainly names the source. Behaviour must stay identical.

In FrCertBuildModelParam, readFromParcel takes a Parcel named dest and reads handleId, nTypeYUV, dataId, nLen, nWidth and nHeight from it with readInt. The name dest fits writeToParcel, where the object writes into a parcel, so it was probably copied from there. In a method whose job is to read back a reply for out and inout AIDL arguments, it suggests the wrong direction. I am renaming it to in, which is the usual Android name for a source parcel.

This is a pure rename. The field order, the read calls and the class loaders used for nested readParcelable calls stay exactly as they are, so wire compatibility with writeToParcel and the constructor is untouched. I am applying the same rename to the sibling parameter classes, from CreateHandleParam to FrFaceConfigParam, so they stay consistent. The odd hanleId field name in CreateHandleParam is unclear, but I am leaving it alone because renaming it is a separate change. No new test is needed. An existing round-trip test through writeToParcel and readFromParcel, if one exists, should keep passing unchanged.